The bill activities pass bare numbers as request, result and permission codes. Examples are 2000 for the branch picker, 1003 and 1004 for goods selection, and 1010 for the camera permission. Every sender and every handler has to repeat the same literal, and only comments say what each number means. A mistyped or reused number would break result routing without any warning. I want each code to have one shared, named definition that the activities all refer to. The values and the behaviour should stay exactly as they are now.

In this activity the branch picker opens from two places with startActivityForResult(intent, 2000), and the goods picker opens with 1003. The camera permission is requested with 1010. onRequestPermissionsResult compares against 1010. onActivityResult checks 1003 together with result code 1004, and 2000 for the branch bundle. The comments above these calls exist mostly to explain the numbers. Each pair only works because two copies of the same literal happen to match.

The root problem is duplication without a name. The same numbers also show up in the other bill activities. RejectedOrderBillActivity uses 1001/1002 for customers, 1003/1004 for goods and 1010 for the camera. PushBillDetailActivity uses 1003/1004 and 1010, and it calls setResult(32, …) to report success to its caller. Since the codes cross activity boundaries, the goods picker's 1004 and the push-bill result of 32 are really a contract between screens. A private constant inside each activity would not capture that. Named fields on the shared Constants class do, and the project probably already imports Constants for other values. In this file I'll use BRANCH_SELECT_REQUESTCODE, GOODS_REQUESTCODE, GOODS_RESULTCODE and REQUEST_CAMERA. The other files need CUSTOMER_REQUESTCODE, CUSTOMER_RESULTCODE and SUCCESS.

The values must not change. The pickers on the other side still call setResult with whatever they use today. If GOODS_RESULTCODE differed from what the goods picker actually returns, or SUCCESS differed from what the callers of PushBillDetailActivity check for, results would be silently dropped. So each constant holds its existing number: 2000, 1003, 1004, 1010, 1001, 1002 and 32. The constants need to be compile-time finals so they stay legal as switch case labels, because RejectedOrderBillActivity and PushBillDetailActivity switch on REQUEST_CAMERA. The receiving activities, such as the goods selector and the code that reads result 32, probably still hard-code the literals on their own side. They need a look, and ideally the same constants, so both ends share one definition. The remaining files in this sweep should get the same treatment.

A few edge cases must keep working. The permission handler still treats an empty grantResults array as a denial. The goods branch still requires data to be non-null, and the branch-select branch still checks data != null before reading the "data" bundle. None of these conditions change beyond the operand names. The comments mentioning 2000, 1003 and 1010 will now sit next to named constants. They are still accurate, so I'll leave them.

For tests, I'd pin the numeric value of each constant, so that a later edit can't quietly break the contract with code that still uses literals. I'd also add instrumented or Robolectric checks on this activity. Delivering an activity result with GOODS_REQUESTCODE/GOODS_RESULTCODE and a JSON goods list should fill goodsList. A branch-select result should update the branch labels. A granted camera permission result under REQUEST_CAMERA should launch the scanner.